Several explanatory comments in BLReinsDutyPTrialMuchAction point readers to specific line numbers ("line 381", "line 452", "Line 38"). Those numbers do not match where the referenced code sits in this file, which runs to thousands of lines, so anyone following them lands on unrelated code. The comments should keep explaining the ceded-premium scaling, the m_dblMuchAll* totals and where the endorsement number comes from. They should refer to code by position or purpose rather than by a line number that breaks whenever the file is edited.

Right now the overShareRate comments are hard to follow. The note beside the secondOverRePremium calculation says the premium is not scaled again "at line 381." The note beside the scaling of dblOverReLimitAmount, dblOverShareRate and dblOverReAmount says the unscaled m_dblMuchAll* totals feed "the deductions at line 452." The note where prpPreinsTrialDto takes its endorsement and policy numbers from prpPdangerUnitDto cites "Line 38." These calculations sit near lines 2872, 2925 and 4497, so the numbers cannot be right for this file. They were probably copied from a smaller file or are left over from earlier layouts.

I'd rather not replace them with corrected line numbers, because any insertion above them would break them again. Relative wording lasts longer. The first note becomes "not scaled again below." The third becomes "the method reads the endorsement number from prpPmainDto," which is still true without saying where. For the m_dblMuchAll* note I am dropping the clause about deductions entirely. I would still need to check exactly where those totals are consumed, and a vague pointer that might be wrong is worse than none. The sentence saying the unscaled totals stay in those fields is accurate by itself.

Nothing here changes behaviour; only comments move. The same stale line-number pattern shows up in sibling classes such as BLReinsPTrialAction, BLReinsDutyTrialMuchAction, BLReinsDutyCTrialUnitAction, DeductCondition and Compenstate, and those should get the same relative phrasing. There is no test to write beyond confirming the file still compiles. A quick search for "line " followed by digits inside comments would catch any that remain.